GetMakerSelectCreativesUseCase cannot be supplied by dependency injection, so it has to be built by hand wherever it is used. It also passes the advertising ID straight to the creative request even when none is available. It should be injectable and request creatives with an empty ID when there is none.

Today GetMakerSelectCreativesUseCase is a plain class. It takes AdManager, AdIdProvider and LamCreativeRepository in its constructor, and nothing marks that constructor for injection. Its sibling use cases for shop promotion and maker campaign are being moved to constructor injection. I want this one to follow the same pattern, so I'm annotating its constructor with @Inject rather than writing a separate provider method. With the annotation, any module or factory that builds it by hand becomes redundant, and that still needs a look elsewhere. It probably also needs a binding for its dependencies.

The other issue is the ad ID. The code passes whatever adIdProvider.getAdId() returns straight into lamCreativeRepository.getCreatives, and that value is probably nullable. I'll coerce it with orEmpty() so the repository always gets a String, matching the siblings. The alternative is to fail when no ID is available, but the point is to still fetch creatives without one. Everything else stays as it is. A missing topMakerSelect slot and an empty select list both still end in Result.failure. A test should check that a null ad ID leads to getCreatives being called with an empty string.